When a SerializedSourceEventDispatcher is created with only a handler, its worker thread keeps the JVM running after the application's main work ends, so programs never exit. The default worker should not block shutdown, while keeping one-event-at-a-time handling across all sources.

The single-argument constructor delegates to the two-argument one with Executors.newSingleThreadExecutor(). That executor's default thread factory creates non-daemon threads. Once the first event is submitted, the worker thread stays alive waiting for more work. Nothing shuts that executor down, so the JVM cannot exit. Callers who use this convenience constructor never see the executor, so they have no way to shut it down themselves.

I'll keep newSingleThreadExecutor, so all sources still share one worker and ordering is unchanged. I'll pass it a thread factory that marks each new thread as a daemon. Adding a shutdown or close method would change the API, and every caller would have to use it. A daemon thread fixes the problem with no change for callers. One trade-off: events still queued when the JVM exits are dropped. Callers who need them handled can pass their own Executor through the other constructor, which is left as is. A test should check that the thread running the handler reports isDaemon() as true. It should also check that events still run one at a time.